The slot-numbering code in PartitionSlotManager, and several other classes, carry casts that do nothing, such as casting a VirtualDisk peer to VirtualDisk again. They clutter the code and set off compiler warnings. I want them gone, with slot assignment behaving exactly as it does now.

In the branch for type 1 slots, the code casts vslot to VirtualDisk and calls getPeer(). It then casts the result back to VirtualDisk, even though getPeer() on a VirtualDisk already returns that type, so the result can be stored in a VirtualDisk variable without the cast. A few lines later it casts disk to VirtualDisk again before calling getPartition(). Neither cast does anything at runtime. They only add noise and unnecessary-cast warnings. I keep the one cast that matters, vslot to VirtualDisk, because vslot's declared type is probably more general. I drop the other two.

The logic stays the same. The null check on disk and the usedPartitions check still guard the paired odd ID, computed as 10 plus twice the partition's index plus 1. The same cleanup is going into other classes wherever generics already give the right type. A test should check that slot IDs for peered disks come out the same as before, including the case where a second disk shares a partition with the first.